The recommendations filter screen's view model no longer fits the rest of the app. It still uses the old use cases, model classes, mapper functions and distance type. The places, categories, recommendations and location code now live in other packages with different types: attributes are typed values, not string ids, the distance comes from a different type, and the location status has a new shape. The view model needs to work against the current repositories and models and still behave as before: same filters, same visible state, same clear and apply rules.

Today the view model collects from three invokable use cases: recommendations, categories and locations. It keeps the selected category, attribute and location ids in mutable sets and holds a distance that starts at `LocationDefaults.DEFAULT_RECOMMENDATION_DISTANCE`. From that it builds two flows. `filterState` gets a `PlaceFilters` with named arguments. `uiStateFlow` gets a `copy` of the previous `PlaceFiltersState`. Whenever recommendations are applied, the saved categories and attributes replace the local selection. That rule is the core of the class and has to survive unchanged.

The need is type drift. `PlaceFilters` now declares `Set<String>` for categories and locations, `Set<Attribute>` for attributes, and an `lb.Distance`. `PlaceFiltersState` now takes an `lb.Distance` as well. A set of attribute strings and the old distance type no longer fit. The data sources are now repositories with methods such as `observe()` and `observeCategories()`, not callables. The location model exposes `locationId` and `locationName`. The "has a location" state is `Location2`, not `LocationState.Location`. The defaults object offers `locationSettings` as the default distance.

I keep the rest of the class stable by importing the new types under the old local names: the repositories as the use-case names, `Location3` as `Place`, and the new filter-item builders as `toCategoryItems` and `toAttributeItems`. The constructor and field names then read as before, and the real edits stay small. Renaming every use site would be cleaner in the long run but would bury the behavioural edits in churn. `selectedAttributeIds` becomes a `MutableSet<Attribute>` so it matches `savedFilters?.attributes` and the `allAttributes` field. I type `distanceFilter` explicitly as `lb.Distance`, and both the initial value and the clear-button comparison use `LocationDefaults.locationSettings`, so "distance was changed" still means "differs from the default."

`PlaceFilters` and `PlaceFiltersState` are Java classes, so Kotlin named arguments don't work on their constructors. I pass arguments by position and put an inline comment with the parameter name on each one, so the order stays reviewable. `PlaceFilters` has the extra leading `isOnlyFavorites`, which this screen always sets to false. For the UI state I build a full `PlaceFiltersState` each time instead of relying on `copy`. Every field is recomputed anyway. The no-argument constructors being added to both classes give the flows a sensible starting value: empty lists, default distance, no results.

The repository flows probably emit wider types than the view model wants, so I cast them: recommendations to `Recommendations?` and categories to `List<Category>`. These casts are unchecked for the list's element type. If a repository ever emits something else, the failure would show up later, not at the cast, so the repository signatures still need a look. The locations collector and the `locationStatus` source are outside these hunks. I still need to confirm they emit `Location3` and the new status type. The same goes for the new filter-item builders: they should accept the same pair of "all items" and "selected set" arguments.

Tests should pin down several things. With recommendations applied, `filterState` carries the saved category ids and attributes. Without them, it carries the local selection. `isOnlyFavorites` is always false. Location items are built from `locationId` and `locationName`, with the checked flag set correctly. `isDistanceVisible` is true only for a `Location2` status. The clear button turns on for any selection, for applied recommendations, or for a distance different from `locationSettings`. The apply button and result count follow `pendingRequestCount`.